The per-profile library catalog store can load a saved catalog only when the caller already knows its scope key. Nothing can list which scopes currently have a catalog on disk. That is needed to enumerate or clean up saved catalogs for a profile, including the personal one, without callers having to guess file names.

Right now `file(scopeKey)` maps a scope to `catalog-<key>.json` under `root`, and an empty key is written as "personal". `load` takes a key, but there is no reverse direction. I don't want callers building file names themselves. So the store gets a method that lists `root` and turns each name back into a key. The parsing goes in the companion as a pure function so it can be tested without a Context or a filesystem. The listing returns those keys sorted, which gives callers a stable order.

The parser has to reject anything that isn't `catalog-*.json`. It also has to reject an empty label like "catalog-.json", which `file` never produces. It must map "personal" back to the empty key so a round trip through `file` works. A scope literally named "personal" would collide with the personal catalog. That ambiguity already exists on the write side, so I won't try to resolve it here. `listFiles()` can return null if the directory is missing, which should give an empty list. Tests should cover personal ↔ "", ordinary keys, foreign or temp files, and the empty label.